When the bot runs with the guess-factor/DC gun or with wave-surfing movement, there is no on-screen view of the statistics those components gather. I want their learned stats drawn during a battle so I can see visually what the gun and the surfer have learned and debug their behaviour.

Right now KurtBot creates a GuessGun only when gunMode is "guessfactor" or "dc", and creates a WaveSurfer only when seeded movement, wave inputs or surfing are enabled. Each one is registered and then handed to CartesianPilot, and either can be null. Nothing draws what they have learned. The simplest fix is to register a separate drawer component next to each one, inside the same condition that creates it. That way a drawer exists only when its data source exists and never touches a null. The gun drawer takes the GuessGun instance. The surf drawer reads WaveSurfer.surfStats, which appears to be static and probably shared across rounds.

I keep the painting in its own registered components rather than adding paint code to GuessGun or WaveSurfer. That keeps the fighting logic free of rendering. It probably fits however register dispatches paint or tick events, but I still need to check that. The two drawer classes still have to be written. A test should pin down that, under each gun and movement mode, a drawer is registered only when the matching component is.